The billing layer used by the premium paywall has had its methods and callback interfaces renamed, and the premium view helper still calls the old names. It no longer builds, so the paywall cannot be shown and users cannot subscribe. The helper should work against the billing layer as it now stands, with the same behaviour as before. When the paywall opens it checks existing purchases. Prices for the monthly and yearly subscriptions load once billing is ready. Choosing a plan starts that purchase and reports the outcome. Leaving the screen closes the billing connection.

PremiumViewHelper talks to billing in four places. In show it opens the connection with the activity, a ready callback and a premium-result callback. In onReady, once billing reports ready, it queries details for BillingConfig.skuIds with the "subs" type. The subscribe handler logs analytics and then starts a purchase for "mg_premium_sub_monthly" or "mg_premium_sub_yearly", depending on selectedPlan. Its anonymous ResultCallback3 treats a non-null entry with purchased set as success and invokes function1 with false on failure. In release it closes the connection. Every one of these calls uses a name the billing classes no longer have.

The fix is to point each call at its current name. The connect call becomes checkPurchasesWith, which PurchaseHistoryChecker declares with an Activity, a listener and a PremiumCallback. That matches the three arguments passed here, so billing is probably that checker or a subclass. The sku query becomes requestPermissions, the purchase becomes handlePermission, and release becomes endConnection. I could add a thin wrapper that keeps the old names, but the rest of the project is moving to the new ones, as PurchaseHistoryChecker's logger and GoPremiumDialog's invite callback show. A wrapper would only leave two vocabularies side by side.

The callback needs care. ResultCallback3 now declares onError(NewsEntry) and onResult(NewsEntry, int). These names are unclear about which one means success. By signature, onError is the single-argument method and onResult is the one that also takes an int code, which is the shape onSuccess and onFailure had. So I keep the bodies in place: the purchased check and saving premium go in onError, and the false result goes in onResult. The same applies to the lambda passed as checkPurchasesWith's listener, which is now typed RationaleCallback instead of PurchaseListener. I still need to check that it is a single-method interface the lambda fits.

A test should confirm which of the two ResultCallback3 methods the billing class calls when a purchase completes, so the success path actually runs. It should also check that a null entry, or one with purchased set to false, yields false. Finally it should cover that prices are requested only after the ready callback, using "subs", and that release ends the connection.